When bossD throws a homing bomb and the cell to the hero's left is taken, the bomb aims one tile to the hero's right. Near the bottom row or the right edge, that whole-tile step can carry the bomb past the edge of the map. The bomb should always come to rest on a real map cell. The boss tests should also cover how a boss behaves around its own ticking bomb.

In Actor, a bossD bomb homes on the hero. If the tile left of the hero is not empty, it chases to hero.x + 24. When applyMove snaps a facing-8 or facing-2 move to a tile, it uses nextX / 24 or nextY / 24 with no bound. A step that overshoots the last column or row therefore resolves to a cell outside the map. The check on hero.tileX - 1 also indexes column -1 when the hero stands in column 0, so that case should count as "occupied" and aim right instead. I plan to clamp the tile index to mapCols[0] - 1 and mapRows[0] - 1 in those two snaps. The other choice is to change where the bomb aims, but that would alter the homing behaviour everywhere, not just at the map's edge.

For the test, I open level 4 and enable bossC's flag 8. I put the hero at (4,12) and place a bomb, then move the hero to (5,12) so its own bomb sits on its left in the bottom row. I fix the random rolls and run 36 frames. Then I check that the second effect is bossD's bomb and that its y is 288, the bottom row. In the bossA test I also pin the noVisit state of the bomb's cell and the cell to its right, one frame after the bomb appears.